The My Trips hotel row treats cancelled bookings as a special case: it adds a "CANCELLED" suffix and an error ribbon, and it withholds the overflow options in internal builds. The row should recognise only booked and pending. Any other status should show the plain status label on the layout's own background. Internal-use builds should offer the options whatever the booking's status, which keeps the row's rules small and predictable.

Right now the view builds the status text from R.string.mytrip_item_status and branches on _tripItem.BookingStatus in three ways. PaymentConfirmed appends " BOOKED" with a ribbon colour. Pending appends " PENDING" with ribbon_bg_pending. Cancelled appends " CANCELLED" with ribbon_bg_error. The overflow button check also requires the status to differ from Cancelled on top of Functions.isInternalUseVersion. I'm dropping the Cancelled branch entirely, so that status falls through to the bare base string and keeps the layout's own background. The visibility check then depends only on the internal-use flag. I'm adding comments that say only two statuses decorate the label, and that the hidden case uses INVISIBLE rather than GONE so the row doesn't shift. I still need to confirm that the existing else branch really sets INVISIBLE.

MyTripsTest currently expects "Status: CANCELLED" and an invisible options button after a cancel. Both expectations go. The test should now pin down only that, after a cancel, the reloaded hotel row no longer reads "Status: BOOKED". Any other tests or resources that reference the cancelled ribbon probably need a look too.